Novice withdrawals need the user to have watched five rewarded videos first. Right now the wallet keeps no record of how many have been watched. Other code needs to read and update that count through the wallet. The count should be stored persistently so it survives an app restart.

WalletManager is a Kotlin object. It currently handles withdrawal requests such as requestWithdrawAll, but it has no notion of how many rewarded videos the user has watched. I want that count stored in SettingsProvider rather than in a field, so it survives a restart. I'll add an adCount property whose getter and setter go straight to getInt and putInt, with 0 as the default. The key comes from StringDecoder.decode, in the same style as the other keys. I'm not tracking the count in memory, because a stale cache could drift from what the settings store holds.

Java or other callers probably reach the object through an instance accessor and a getAdCount method. The Kotlin property would generate getAdCount/setAdCount and clash with the explicit getAdCount function, so I'll use @JvmName on the accessors to give them different JVM names. Nothing here enforces the five-video threshold; that check still needs a look wherever withdrawal is gated. A test should show that assigning adCount persists, that a later read returns the same value, that a fresh store reads 0, and that getAdCount agrees with the property.